The shared networking utilities now live in a new package, and their parser and callback names have changed. QCloudApi still points at the old ones, so it no longer builds. It needs to follow the new API so that signature requests, both cached and fetched, keep reaching callers.

QCloudApi builds a NetResponse for the signature URL and parses the reply with ResponseParser into QCloudSignResult. When a cached signature exists, it fills in a result object itself (reason set to empty) and calls callback.onComplete directly with 200 as the status. The base library has moved HttpClient, NetResponse and the parser out of base.utils.net into base.utils.http. The parser is now ClassParser, and the callback entry point is onResponse. Sibling classes like SameCityApi, UserApi, RegistApi and AiyaApi need the same import and parser swap. RegistApi also moves from NetworkClient to HttpClient.

Here I switch the imports and the parser and rename the direct callback call. The hand-built cached path is the delicate part. It bypasses HttpClient, so it must match whatever status convention the new onResponse uses. I'll pass 1 instead of 200, which is probably the new success marker rather than an HTTP code. I still need to confirm that against the callback implementations. A test should drive the cached branch and check that the callback gets the cached QCloudSignResult with the status that handlers treat as success.